The Replay class keeps a per-player history array named speedHistory, but what it actually records each frame is the entity's thrust value, not a speed. That mismatch makes the replay code misleading to read and easy to misuse, for example by someone expecting a velocity magnitude there. Please rename the history so its name matches the quantity it stores. Replay behaviour itself must not change.

Right now Replay allocates four arrays sized by match.playerCount with 90 slots each: x, y, angle and one called speedHistory. On each record step it writes match.ball.thrust, match.leftPlayer.thrust and match.rightPlayer.thrust into speedHistory at the current cursor, indexed by each entity's contactMode. So the field holds thrust, while its name claims speed. Every sibling array is named after the field it copies (x, y, angle), so the odd one out is clearly a naming slip, not a deliberate conversion.

The fix is a pure rename to thrustHistory. It goes in the declaration, the constructor allocation and the three writes in the recording method. I prefer this to keeping the name and storing an actual speed, because nothing here computes a speed, and the stored value is presumably read back as thrust when playback restores state. Adding a comment instead would leave the trap in place. The field is private final, so the name cannot be used from other classes. Still, I need to check the rest of this file, probably the playback or rewind code past the record method, for any read of speedHistory. Each such read has to use the new name too, or the class will not compile.

There is no behavioural edge case. Array dimensions, the indexing by contactMode, and cursor handling all stay as they are. A test should pin down round-tripping: record a frame with known thrust values for the ball and both players, replay it, and check that the same thrust values come back.